The shimmer placeholder composables in PointUtils declare their modifier and alignment types with opaque, meaningless names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. This applies to the public modifier parameters of ShimmerPlaceholder and ShimmerPlaceholderPanel as well as every local variable. A reader can't tell that these are Compose modifiers and alignments without digging further. The declarations should use the real Compose types (Modifier, Modifier.Companion, Alignment.Horizontal, Alignment.Vertical), matching the same cleanup in the other screens. Behaviour must not change.

Right now ShimmerPlaceholder takes a parameter typed t2.q_2 for its modifier and ShimmerPlaceholderPanel does the same. Inside both, the locals follow the same opaque naming. The companion fetched from t2.n_2.s is typed t2.n_2, the alignments from t2.b_2.h0 and t2.b_2.f0 are typed t2.g_2 and t2.h_2, and every chained modifier is t2.q_2. That covers fullWidth, paddedModifier, rowModifier, semanticsModifier, and the results of t2.a_2.c. The code works, but the types say nothing. You only learn that these values are a Modifier, the Modifier companion, or horizontal and vertical alignments by reading how they are used.

What I want is for the declared types to read as androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical. The other composables being touched alongside this one, InfoCardContent, LeaveScreensKt and EmployeePayCard, switch the same roles to the same names. I keep this file in step so the placeholder code reads like the rest.

I am deliberately not renaming the expressions on the right-hand side. t2.n_2.s, t2.b_2.h0, t2.b_2.f0, t2.a_2.c and the layout helpers in androidx.compose.foundation.layout stay as they are, and so do the composer calls and the group and key numbers. Changing those would widen the work and risk breaking the composer's group balance, which a comment here explicitly warns about. The other files take the same approach: they change the declared type and leave the initializer untouched. I also leave the k1, h2, s3 and a3 types alone, such as k1.u_2, h2.j1_2 and s3.i_2. Those have their own meanings, and retyping them belongs in a separate pass.

The risk lies in assignability. Retyping only holds if each right-hand side is really an instance of the new type. t2.n_2.s has to be usable as Modifier.Companion, t2.b_2.h0 as Alignment.Horizontal, and t2.b_2.f0 as Alignment.Vertical. The t2.q_2 values and the results of d_2.f, a_2.o, a_2.c and z3.m_2.b have to be Modifier. In ShimmerPlaceholder, usedModifier receives either companion or the caller's modifier, so companion must still be a subtype of Modifier. I need to confirm these relationships hold in the project rather than assume them, because a mismatch shows up only as a compile error. The weightElement passed into t2.a_2.c keeps whatever type it already has, and it probably still needs to be accepted as a Modifier there.

Because the parameter types are public, callers are affected too. Any call site passing a t2.q_2 into ShimmerPlaceholder or ShimmerPlaceholderPanel keeps compiling only if t2.q_2 is the same as, or assignable to, Modifier. Callers that already hold Modifier values, as the updated screens now do, benefit directly. I should search for every caller of both functions and make sure each still compiles. The defaults bits stay the same. Bit 1 of defaults still controls rows falling back to 6 in ShimmerPlaceholder, bit 2 still controls the modifier falling back to the companion, and in the panel bit 1 still selects the companion.

For verification, a build is the main check, since this is purely about types. A behavioural test should pin down that the output is unchanged. ShimmerPlaceholder with default arguments should still produce six rows inside a full-width column. A rows value of zero or less should still leave the column empty. ShimmerPlaceholderPanel should still wrap its content with the remembered semantics block. Rendering these before and after, or comparing their semantics trees, should show no difference.